The dots drawn on NicoDotSeekBar keep their positions from the first layout. After the bar is resized, for example on rotation or in a resizable container, they no longer line up with the track. Inflating from XML also passes -1 as the default style, so the usual AppCompat seek bar styling is probably lost. Dots should follow the current size, and XML-inflated bars should look like standard seek bars.

The oval RectFs are cached in rectFs. Right now they are cleared only when the builder's rebuildDotItem path runs, and that path calls initOvalRectFs to refill them. Judging from the comment, initOvalRectFs fills the list only when it is empty, so once it has been computed for the first width it is never redone when the view's size changes. The simplest fix is to clear rectFs whenever the size changes. I override onSizeChanged, call super, then clear the list, and let the existing lazy refill rebuild it at the new dimensions. I don't compute the rects there directly, because the refill logic already lives in one place. The override need not be synchronized, even if the ProgressBar method it overrides is. I also update the cache comment.

Separately, the two-argument constructor passes -1 as defStyleAttr. I change it to androidx.appcompat.R.attr.seekBarStyle so that XML inflation picks up the theme's seek bar style. I still need to check that initOvalRectFs guards against a zero width. A test should resize the view and check that the dot rects are recomputed for the new width.